The profile creation screen's view model still relies on the deprecated `Transformations.map` for its name, birth-date and email validation streams. It also calls the add-avatar use case through a method and signals through an event helper, and both of these no longer line up with the updated gateway and mapper APIs used elsewhere in the registration flow. The aim is for this view model to build and behave as before on the current lifecycle library and APIs. That means the same validation results and the same avatar-changed event after adding or removing a photo.

Right now `CreateYourProfileViewModel` derives `firstNameValid`, `lastNameValid`, `birthDateValid` and `emailValid` by wrapping each input LiveData in `Transformations.map`. Those calls sit under `@Suppress("DEPRECATION")`. The avatar upload calls `addAvatar.addAvatar(uri, file)` and then notifies observers with `SubscriptionMapper.postEvent(mutableAvatarChanged)`. The same migration is happening in the sibling files: `deletePhoto` and `nextClick` move to `deleteAvatar.usersGateway.deleteAvatar()` and `changeProfile.usersGateway.updateProfile(...)`, and they signal with `SubscriptionMapper.trigger`. This file has to follow so that every path fires its event through the same helper.

I'm switching to the `androidx.lifecycle.map` extension function rather than keeping `Transformations.map`. The other view models in this change do the same, for example `itemLiveData.map` and `mutableQuery.map`. Each lambda body stays as it is: `validate()` for the names, the date check for birth date, and `SubscriptionMapper.validateEmail` for email. The mapping semantics are unchanged. The `Transformations` import goes and `androidx.lifecycle.map` comes in. The suppress annotations probably become unnecessary, but they are harmless, so I'm leaving them. For the avatar call I'm going through `addAvatar.usersGateway.addAvatar(uri, file)` to match the delete path, and calling `SubscriptionMapper.trigger(mutableAvatarChanged)`.

The error handling stays the same. The Loading state is posted first, a throwable is set as `UiState.Error`, and the finally block still runs. The event is only triggered when the upload does not throw.

A test should check three things. Each validation LiveData emits the mapped value when its input changes. `avatarChanged` fires after a successful add and after a successful delete. A failing gateway leaves the state at Error and does not fire the event.